Several converters and DB manager getters store a result in a local variable only to return it on the next line. That adds noise and trips the "unnecessary local before return" inspection. They should return the expression directly, and their behaviour must not change.

In InfoListBean's nested converter, convertToEntityProperty builds a VideoListBean with new Gson().fromJson and holds it in a local named user before returning it. convertToDatabaseValue does the same with a local named json. The DB managers repeat the pattern: DBManager's unique() lookup, the getDrafts and getDraftByKey methods in ArticleDbManager and BookStoreDbManager, BookStoreDbManager's getIndexDraftByKey, and both getSectionList methods, which even declare the list before assigning it. None of these locals is read again, so I inline each one into its return statement.

The null checks stay in place. Gson's JsonSyntaxException on bad JSON still escapes the load. The try/catch of RuntimeException that returns null stays, and getSectionList still lets exceptions propagate. DBManager keeps its CacheEntity cast. This is purely a refactor, so existing tests should pass unchanged. A test could check that an invalid JSON string still throws and that a null entity still converts to null.